The attendance report list in the attendances screen stays empty even after attendance data loads and the count updates. The report should show the loaded attendance entries and refresh whenever a new load replaces them, so staff can see who attended.

The observer on `viewModel.attendanceCountFlow` clears `items`, refills it, and calls `reportAdapter?.notifyDataSetChanged()`. Because of the safe-call, that notify does nothing while `reportAdapter` is null. In the setup that shows the scroll bar and filter and sets swipe mode 1, I see nothing that creates an adapter or attaches one to `recyclerSwipe()`. Probably that is why nothing ever renders. I need to confirm there is no other assignment of `reportAdapter` elsewhere in the file.

In that setup, after the swipe mode is set, I'll build an `AttendanceAdapter` over `items` with the report flag set to true. I'll give `recyclerSwipe()` a LinearLayoutManager and attach the adapter. I'm not sure the adapter reads the caller's list directly; it may keep its own copy. So in the observer I'll also call `setItems(items)` before notifying, which means checking that `AttendanceAdapter` has that method. Setup runs before the observer fires, so the first load finds a non-null adapter. A test should check that the list shows the entries after the first count emission and that a second emission replaces them rather than adding to them.